The NPS navigation controller no longer fits the reworked parent navigation controller, so it stops compiling and NPS prompts (for example dismissing the prompt) would no longer navigate anywhere. It should plug into the updated parent API again, with NPS behaviour unchanged.

Today `NpsNavigationController` overrides `handleExternalEvent` from `ChildNavigationController` and launches its work on `scope2`. The parent's event hook and coroutine scope are being renamed. This controller's override and scope reference probably no longer match the base class, so they have to follow it. I am only renaming the override to `dispatchEvent` and the scope to `scope`, with no compatibility shim. The base class is the single place that decides the hook's name, and a second entry point would just be dead weight. The body stays the same. Anything that is not an `NpsViewEffect` is still ignored, and the emission still runs inside a launched coroutine, so the method stays non-suspending and returns before the event reaches `eventFlow`.

`PendingDeeplinkController` overrides the same hook under a different name, `handleEvent2`. It also calls `dispatchEvent` itself, so I still need to check which name the base class really declares and make the two controllers agree. A test should send `NpsViewEffect.DismissPrompt`, advance the dispatcher, and expect the matching full-screen navigation event on `eventFlow`. It should also check that a non-NPS event emits nothing.